The tablet main screen falls short in a few places at startup. Detectors that are already in alarm when the screen opens do not appear in the alarm bar until a new notification arrives. Without a cloud account and with no eLAN chosen, the screen opens with nothing to control instead of sending the user to the login choice. The room titles and page keys for cloud units should use each unit's label. The firmware update check should compare against the stored firmware value. All of this matters so the first screen a user sees is accurate and reachable.

Today the firmware loop in ActivityMainTablet goes through each Device3 eLAN and gets the newer version through FirmwareUtils.fetchFirmwareInfo for the eLAN's fwType. It then sets pref_update_available, or clears it when there are no eLANs. The room header code keys cloud pages by the cloud entry's name. It uses that name for currentKey, for finding currentIndex again, and for the actual, left and right room titles. No startup step fills the alarm bar. No step checks that a local-only user has an eLAN to look at.

The alarm bar problem has a plain cause. The detector receiver only reacts when a detector_active_notification broadcast comes in, so alarms that were active before the screen opened stay hidden. I want one public entry point that runs that receiver's handling once, at startup. I will call detectorReceiver.onReceive directly with an Intent carrying that action. I prefer this to sending a real broadcast because it reuses the receiver's logic without waking other receivers. I also prefer it to copying the receiver's body, which would drift over time. One thing still needs a look: the receiver has to behave when the intent carries no extras, since this synthetic one has none.

For the local-only case I add a second entry point. When ElanContract.getSelectedElans() is empty, it starts ActivityAppLogin and finishes the activity, so Back does not return to an empty main screen. It applies only when there is no cloud account. The caller decides that; this method does not check for a cloud account itself. That matches the launcher, which now routes to the login choice unless CLOUD_CONNECTED is set or an eLAN is selected. The main screen can still be reached in other ways, such as a stale task or the guide finishing, which is why it needs its own guard.

The cloud naming moves from name to label, and every use has to move together. currentKey is written from label when the first cloud entry is picked. The lookup that restores currentIndex compares against label as well. If only one side changed, the current page would silently fail to be found again. The room titles switch to label too. That includes the left title on the first local page, which shows the last cloud unit. The new PageChangeListener builds the same titles from label. It reads or sets cloudList, elanList, currentIndex, currentLocalIndex, currentItem, currentKey, selectedPage and whiteTheme on the activity, so those fields need to be reachable from that package. I also rename showDeviceDetail to showDevice, and every caller of the old name still needs a look and an update.

In the firmware loop I switch to FirmwareUtils.getStoredValue, so the comparison reads the stored value for the fwType. I keep the existing order, where compareVersions runs before the null and empty checks. Whether compareVersions copes with a null or empty stored value still needs a look, because the stored value is probably absent until something saves it.

Tests should pin down several things. With no selected eLAN and no cloud account, the local startup check opens ActivityAppLogin and finishes the tablet activity. With a detector already in alarm, the startup check fills the alarm bar. Cloud room titles and currentKey show the label, upper-cased for titles. The right title at the last cloud page shows the first local host. pref_update_available follows the stored firmware value. The Robolectric guide test that runs from the login choice to the main screen should also keep passing.